Several dialogs and screens wire their buttons through different touch helpers with names that say nothing about touch handling. The options dialog's two choice buttons should use the same clearly named press-and-release helper as the other dialogs, so the touch path is easy to follow.

In the options dialog, optionOne and optionTwo are bound with new ModelBinding().bind(view, new ShadingSwatchClickListener(this, 0 or 1)). The dialog's own onClick never sees these presses. The other dialogs and screens do the same job through differently named helpers: ModelBinding in the prompt and quit dialogs, BannerLoader on the completed screen, and PressTouchListener in the shop adapter. None of those names say that the view shows as pressed and the callback runs when the finger lifts. I am folding all of them into one touch.TouchHandler rather than keeping ModelBinding and renaming the others to match it, because that name belongs with the touch package and its AdLoadCallback.

For this dialog I only swap the import, the two bind calls and the helper name in the comment. The 0 and 1 indices and the comment about bypassing onClick keep their meaning. The callback method is being renamed to onAction, so ShadingSwatchClickListener probably has to implement that name now. That still needs a look. A test should check three things: lifting on option one runs the index 0 path and option two runs index 1; a cancelled touch clears the pressed state without running anything; and onClick stays unused for these two buttons.